GestureFragmentActivity does not compile cleanly: its base class and status-bar tint helper are referenced through short, unclear names that do not match the support library or tint library the project builds against. It should use the real FragmentActivity and SystemBarTintManager types so fragment screens build and tint the status bar.

Right now GestureFragmentActivity extends android.support.v4.app.h and builds its status-bar tint helper as com.d.a.a. Those names are unclear and probably do not resolve against the support library and system-bar tint library on the classpath. The meaningful types are android.support.v4.app.FragmentActivity and com.readystatesoftware.systembartint.SystemBarTintManager. I am switching to those fully qualified names and not adding imports, because the file already uses fully qualified names inline, which keeps the edit small. GestureActivity and MainActivity construct the tint helper the same way, and MainActivity also uses k where it means RequestParams, so those need the same fix.

The calls tintManager.a(true) and tintManager.a(0) stay as they are in this step. I still need to check whether SystemBarTintManager has methods named that way, since they may need the library's real method names too. Once the types are fixed, the test is simple: the class compiles, and a subclass still gets the translucent status bar and tint on KitKat and later.